Calls routed through FlutterBridgeRouter can leave the Dart side waiting forever. If the plugin has no bridge, the method name is unknown, or the target method fails, nothing is sent back. The QualifiedName entry is also not reliably kept out of the method map. Every call should get a reply.

Right now the router builds `methodNames` by reading each static field of the plugin's name class. It skips an entry only when the field's *value* equals "QualifiedName", but the intent is to skip the field *named* QualifiedName. So the qualified-name constant probably still ends up in the map under `pluginName/QualifiedName`. I'll compare against `field.getName()` instead.

On dispatch, three paths return without touching `result`. The first is when `loadBridge` gives null. The second is when the lookup in `methodNames` misses; then `getMethod` is called with a null name, which probably throws a NullPointerException outside the caught types. The third is when reflection throws and we only print the stack trace. Each one leaves the Flutter call with no reply.

My plan is to send `result.notImplemented()` when there is no bridge and when the name lookup fails, before touching reflection. In the catch block I'll report `result.error` using the exception's simple class name as the code and its `toString()` as the message. That way failures stay distinguishable on the Dart side.

Tests should check five cases:
- an unknown plugin replies notImplemented
- an unknown method replies notImplemented
- a throwing bridge method replies error
- a QualifiedName field is absent from the map
- normal calls still invoke the target